Status and weight-update code reaches resources and colours through a redundant self-reference, `activity.activity`, when the activity object is itself the context. The wanted outcome is that all these call sites use the activity directly, with the same colours, strings and snackbars as before.

In UiUpdateTask's stable branch, the default case reached for modes above 6, the code passes `owner.activity.activity` to `ContextCompat.getColor` and calls `owner.activity.activity.getResources()` to set the stable colour and the "stable" label. The other tasks and handlers do the same through `activity.activity` for strings and snackbars. The extra hop is noise, since `owner.activity` is probably the activity and so already a Context. Keeping a self-pointing field also invites it to drift or be null, which would break every status update at once. I'll use `owner.activity` directly as the context everywhere. Keeping the field and just tidying one site would leave two ways to reach the same object.

The same swap has to go through StatusUpdateTask, CheckedChangeHandler, ClickHandler and ConnectionTask. Whether the field declaration itself goes away, and whether any other code still reads it, still needs a look. Behaviour must not change. A test should check that a stable reading sets all three views to `stableBGColor` with the stable string and turns manual input off, and that an unstable reading shows `unstableBGColor` with the unstable string.